PhoneNumberActivity and several sibling screens refer to the verification contract's view and presenter types as `VerificationContract$View` and `VerificationContract$Presenter`. Those references don't match how the contract declares these types, so the screens won't build. They need to compile against the contract as it actually exists.

Right now PhoneNumberActivity imports `VerificationContract$Presenter` and `VerificationContract$View` as if they were separate classes. It implements the view type, stores a `verificationPresenter` field of the presenter type, and casts to it in `setPresenter`. `VerificationContract` probably declares `View` and `Presenter` as nested interfaces, and I need to confirm that. If so, the dollar-sign names aren't valid ways to refer to them, and the imports and type references fail. I'll import `VerificationContract` itself and write `VerificationContract.View` and `VerificationContract.Presenter`. I'm not adding separate imports for the nested types, because the qualified form reads clearly and matches the contract pattern.

The same problem shows up in VerifiedActivity, CodeActivity, CodeDialogFragment, and screens on other contracts such as Places, Branches, Addresses and Account, so they all get the same fix. The cast in `setPresenter` is redundant, but it does no harm, so I'll only update its type name. The real check is that the project compiles. After that, `setPresenter` should still assign the presenter to `verificationPresenter`.